When a user acts on a push in the push detail screen, the result is copied to every other stored push of the same type from the same sender. That wrongly marks pushes belonging to other groups as decided, even though the user never acted on them. The result should only spread to duplicates of this push for the same group, leaving pushes for other groups undecided.

Right now, in both places where an operation result is saved, the code fetches every stored push via DBHelperPushMessage.getMessageListByPushSenderId using pushType and pushSenderId. It then gives each one whose pushId differs from the current push the same operationResult and writes it back with updatePush. The only filter is the pushId check, so a sender who sent, say, invitations for several groups has all of them marked decided after one action. The sync is meant to clear duplicates of the same request. It should not reach unrelated groups.

I'll tighten both loops so a stored push also has to match pushMessageItem.pushGroupId. I'm not sure what type pushGroupId is or whether it can be null, so I compare String.valueOf of each side. That works for a boxed value, a primitive or a string, and it won't throw on null. Two null group ids still match, so pushes without a group act as they do now. I'll update the comment and keep the two sites the same. A test should check that a push for another group from the same sender keeps its earlier result. A same-group duplicate should still get the new one.